The family info screen has three related problems. If the profile photo fails to load, the loading indicator keeps spinning and no placeholder appears. When the partner-access switch is refreshed from server data that matches its current position, the next real tap by the user is sometimes ignored and not sent. Picking a photo from the gallery leaves a database cursor open every time. The screen should show a placeholder on load failure, respond to every user toggle, and release the gallery query.

The image load callback has an empty onError, so imageLoader stays visible and profile_image gets no background. On success the loader is probably hidden and the image shown. On failure I want to hide imageLoader with View.GONE and set the circular default drawable, womb_profile_image_circle, as the background of profile_image. Then a bad URL or a network error leaves a clean placeholder instead of an endless spinner.

The switch issue is subtler. When the response is applied, the code sets isSwitchAccessCodeEnabled or isSwitchAccessCodeDisabled to true and then calls setChecked, so the listener can recognise a programmatic change and not echo it back. But setChecked does not fire the listener when the state is already the same. In that case the flag stays armed, and the user's next genuine toggle is probably swallowed as if it were the echo. I could reset the flags after setChecked, but that depends on the listener firing synchronously. It is simpler to arm a flag only when the state will really change: enabled when the switch is not yet checked, disabled when it currently is. All three branches need this, including the one where there is no partner or no access value. A test should apply a response that matches the current switch state, then toggle the switch, and check that the change request is still sent.

In the gallery branch (requestCode 3), the cursor is never closed, even on the success path. I will declare it before the try and close it in a finally block with a null check, since query can return null or throw before the cursor is assigned.